The slot-booked analytics event, like several other analytics events, refers to the Joda Money type through an opaque single-letter name, `g`. It reads the amount with an equally opaque `c()` call. Nobody can tell what the price field is or what value gets reported. The code should use Joda Money's proper public type and accessors, with unchanged behaviour.

Right now `SlotBookedEvent` imports `org.joda.money.g`, types `slotPrice` as `g?`, and builds the analytics `slotPrice` from `slotPrice?.c()?.toDouble() ?: 0.0`. The name `g` and the method `c()` are unclear. Going by how they are used, `g` is Joda's `Money` and `c()` returns its amount. I'll switch to the real `Money` import and read `amount`. That keeps the same null handling, including the 0.0 fallback for a missing price. I prefer the public API over a local alias or wrapper because any other name would keep the same opacity.

This can't be a single-file change. `SlotAnalyticsReporter` passes `slotPrice` into this event and needs `Money?` in its signatures. `SlotSelectedEvent`, `FirebasePageViewEvent`, `BeginCheckoutEvent`, `ViewBasketEvent` and `RemoveFromBasketEventOld` use the same `g`/`c()`/`d()` forms, so they should move together. Their currency reads become `currencyUnit.code`, except in `ViewBasketEvent`, which uses `currencyUnit.toString()`. A test should pin down two things: a known `Money` yields that amount as a double, and a null price yields 0.0.